The fragment adapters still depend on the short-named adapter and JSON packages (hh.Adapter, hh.Adapters, lh.JsonReader and similar) instead of the Apollo Kotlin apollo3 runtime API. The rest of the project is moving to com.apollographql.apollo3.api, and these adapters need to move with it so they compile against that runtime. Serialization behaviour must stay exactly the same: the same field names, the same field order, and enums still written as their raw string.

RecommendedPinnedItemAdapter imports Adapter, Adapters and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. It reads the "hash" and "id" fields through Adapters.StringAdapter. The type field goes through CommonUtils.requireNonNullText and is written back as value.type.rawValue. To drop those packages, I switch the imports to com.apollographql.apollo3.api and to its json subpackage for the reader and writer. In the apollo3 API the scalar adapters are top-level values, so Adapters.StringAdapter becomes plain StringAdapter. I could add a local wrapper object named Adapters that forwards to apollo3, which would keep the call sites untouched. But that leaves an extra layer the sibling adapters won't have, so I rewrite the calls directly.

This file only needs StringAdapter. Some of the other fragment adapters need BooleanAdapter too, and list fields need Adapters.list and Adapters.obj replaced with ListAdapter and ObjectAdapter. Some of those files import from app.api.adapter rather than hh, and they get the same treatment. CommonUtils.requireNonNullText takes customScalarAdapters, so I still need to confirm its parameter type matches the apollo3 CustomScalarAdapters. The selectName loop and the RESPONSE_NAMES indices stay as they are. A round-trip test should check that fromJson followed by toJson writes hash, id and type in that order, and that an unrecognised type value still ends up written as its rawValue.